The custom view widgets annotate their constructor parameters with unclear placeholder annotations. For example, the nullable AttributeSet is marked with @Keep from an unnamed package. Lint and IDE null analysis get no useful information from these. The views should carry the standard support-library nullability annotations, so that null contracts are clear and checked.

Right now EncyclopediaIconViewContainer imports NonNull and Keep from the unnamed package. Its two- and three-argument constructors mark the AttributeSet with @Keep. That annotation says nothing about nullability, and the inflater or code creating the view can pass a null attrs. The right marker is @Nullable from android.support.annotation, with the Context staying @NonNull but taken from the same standard package. The sibling views (NewHouseOverListView, BusHouseListView, RecommHouseListView, RegionSelectView, BottomDragView) are moving the same way. I'll keep this class consistent with them rather than invent a local annotation.

Constructor bodies stay as they are: super plus initViews(). Only imports and annotations change, so runtime behaviour is unaffected. I still need to check whether anything else in this file relies on the unnamed Keep, and that ClickDebouncer stays imported. A build plus lint run should pass. A quick inflation test with a null AttributeSet pins down that construction still works.